DataLoadingActivity reports worker-thread failures the same way in two places, when importing preferences and when copying asset files to the SD card. Each place has its own copy of the code that posts an error Toast to the UI thread. I want that behaviour defined once, so both paths stay consistent and any future change to error reporting happens in a single spot.

Today both catch blocks build the same anonymous Runnable, pass it to runOnUiThread, and show a Toast.LENGTH_LONG with e.getMessage(). One is in the preference-import method, which catches Exception. The other is in the file-copy code, which catches IOException and then returns, leaving the partial file with its .part name because renameTo is never reached. Both declare the caught exception final, so the inner class can capture it. I plan to move that body into one private helper that takes a final Exception and posts the Toast. The catch parameters then no longer need to be final, and the threading comment belongs on the helper rather than in one caller. The copy path's comment shrinks to what matters there: the .part file stays behind and the error is reported like an import error.

Behaviour should not change. The same message appears on the UI thread, and the early return in the copy path stays after the call. An IOException is still an Exception, so it can go to the same helper. A test could force an IOException during the copy and check two things: the .part file remains, and a Toast with the exception's message appears. A failed import should still show its Toast.